AnimatedLayout still depends directly on the androidx Compose and kotlin types: Modifier.Node, Constraints, Pair and Function2. The sibling layout nodes in the package are moving off those imports onto the project's own layout abstractions. This node should do the same, so the package builds against one consistent set of types. Its measuring, anchor updates and lookahead handling must not change.

Right now AnimatedLayout extends Modifier.Node. Its measurePolicy is a Function2 from IntSize and androidx Constraints to a kotlin Pair of FractionRange and a T value. In measure, the anchors are recomputed only when the pass is not a lookahead or nothing has been measured yet. In that case the child size is packed with GraphicsUtilsKt.packIntSize, the policy runs on a boxed ConstraintsValue, and the Pair's getFirst and getSecond go to layoutState.updateAnchors. Other nodes such as SizeMeasureNode, PaddingModifier, IntrinsicSizeModifier and IntrinsicWidthNode are switching to Modifier2.Node with their androidx imports dropped. This file has to follow, or it would stay tied to the external types those nodes are dropping.

I'll make the class extend Modifier2.Node. The policy's constraint parameter becomes ConstraintsValue and its result becomes ListHolder. I'll construct the ConstraintsValue directly instead of boxing, and read the result's first and second fields. I'm deliberately leaving the lookahead guard and the measured flag alone. Every caller that builds a measurePolicy for this node has to return a ListHolder now, and it probably needs updating. I still need to check whether ListHolder's first and second line up with the old Pair ordering. A test should pin down that updateAnchors gets the same range and target as before, and that a repeat lookahead pass after measuring does not invoke the policy again.